The read-only unique item form can show an item's ID code, product and size, but it has no working way to fetch the item by its id from the application server. It should load that record itself so the form can be opened for a given item.

JUniqueItem extends JABSPresentationObject and fills lblIDCode, lblProduct and lblSize from a UniqueItem. There is no override of load(long id), so the form has no way to fetch its object from the server. Whatever the base class does by default probably does not know which entity class this form needs. I'll override load to go through ProxyAppServer.getInstance().getGarmentMgr(getDialogInfo()) and call genericLoad(id, UniqueItemNonPool.class).

I'm choosing UniqueItemNonPool over plain UniqueItem, probably because it is the concrete persistent class the generic loader can instantiate. That's worth confirming against the manager. Passing getDialogInfo() keeps the call tied to the form's session context. Exceptions just propagate, as the signature allows. The returned object has to work with the existing display code, which reads it as a UniqueItem, so UniqueItemNonPool must be assignable to it. A test should load a known id and check that the three labels show its code, product code with description, and size code.